Two paths in ArAttachmentInfo misbehave. The short constructor that takes only an attachment and an escape size should choose compress or uncompress exactly as the form that also takes a charset does. Today it does not. Inflating a received attachment to its file, and loading an attachment back from its file, also leave the data unwritten or unloaded. Attachments must survive these round trips intact.

The two-argument constructor calls this(attachment, "utf-8", escapeSize). That resolves to the (AttachmentValue, String, int) overload, so the escape size is passed straight through as the action code. It never goes through the isChunkingSupportedCall decision. The existing comment in the three-argument form even notes the swapped order. I'll forward to (attachment, escapeSize, "utf-8") so both forms go through the same choice, and drop that comment. In the UNCOMPRESS branch, inflateFile runs while this object's value was never copied from the source, so it probably has nothing to inflate. In NO_ACTION, loadValue works on this object's value and value file name, but neither is copied from the source, so nothing loads. I'll copy the source value before inflating. Before loading, I'll copy both the value and the value file name. I'll leave the rename of the source attachment as it is.

The tests should pin three things. First, the escape-size form equals the charset form for the same input, and with 2000 repeated bytes at escape size 100 the compressed size comes out under 2000. Second, a compressed payload set on an attachment that names a deleted temp file inflates back into that file byte for byte. Third, a NO_ACTION load from that file returns the original bytes and keeps the file path as getValueFileName. The temp file must be deleted in a finally block.